The initials settings screen uses a callback named `onReset` for what is really "leave the screen": saving, dismissing, and the back button all just navigate up. Nothing resets anything. The misleading name should describe the actual behaviour so readers and future callers aren't confused.

In Thv3SettingsInitialsScreen and its content composable, three paths call `actions.onReset()`. The first is after `model.setInitials` on save. The second is the back handler when the bottom sheet isn't visible. The third is the top bar's back callback. The only implementation, in Thv3SettingsInitialsFragment, calls `findNavController().navigateUp()`. So the name and its KDoc ("when the user asks for reset") describe something the code never does. I'll rename the interface method to `onBack` and update the doc comment to say it fires when the user leaves the screen.

I'm keeping the interface name `ResetAction` for now, to limit the churn. Renaming the method alone fixes the misleading call sites. Every implementer has to follow, so the fragment's anonymous object changes too. I still need to search for any other `ResetAction` implementers or `onReset` callers. Behaviour stays the same: save still navigates without waiting for `setInitials`, and the sheet-hiding branch is untouched. Tests should only need their fake actions renamed, and they should still check that save, the back press with the sheet closed, and the top-bar back each trigger the callback exactly once.